Three tests each check the mail a button sends: the results screen, the welcome screen's request button, and the tablet calculating screen. Each one repeats the same unwrapping of the started chooser and the same checks on the mail inside it, and the tablet test skips the check that the mail is a SENDTO with a mailto address. These shared checks should live in one place, and every test that checks a mail should apply all of them.

Today ResultsActivityTest.sendMailsTheValues takes the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. It pulls the inner intent out of EXTRA_INTENT and asserts ACTION_SENDTO with a "mailto" scheme. WellcomeActivityTest has the same five lines word for word. CalculatingActivityTabletTest has a shorter copy that checks the chooser action but never the SENDTO action or the mailto scheme. So a regression there in how the mail is built could pass unnoticed. I'll pull this into one static helper, chosenMail, on ResultsActivityTest. It takes an Activity, runs all the shared assertions and returns the inner mail, so each test keeps only its own checks: subject, body and recipient.

Putting the helper on ResultsActivityTest rather than in a new utility class keeps the change small, and the other two tests can call it as ResultsActivityTest.chosenMail. That probably works because they sit in the same package. The parameter is a plain Activity so the tablet test can pass controller.get(). ResultsActivityTest then needs an import of android.app.Activity. The tablet test no longer uses shadowOf, so that import goes. The tablet test will now also enforce SENDTO and mailto, which pins down the same contract on all three screens.